The channel adapters tell their row kinds apart using bare integer literals (-1, 1, 2) in both getItemViewType and onCreateViewHolder. These values have to agree across methods and adapters, but nothing ties them together. I want the view types named and shared so they cannot drift apart silently.

Right now ChannelSearchAdapter returns -1 from getItemViewType when mChannelList is empty, and 1 otherwise. onCreateViewHolder checks for -1 to inflate the place_holder_search placeholder. ChannelListAdapter uses 1 for rows whose data is a Channel and 2 for everything else. A comment there even warns that the two methods must agree. Both adapters extend AbsChannelAdapter, so a typo or a renumbering in one spot would quietly send rows to the wrong holder. I'm putting named constants on the shared base class, TYPE_EMPTY, TYPE_CHANNEL and TYPE_NODE, and not a separate set per adapter. That gives both subclasses one vocabulary. I'm keeping the current numeric values so behaviour stays the same. The stale comments in ChannelListAdapter also need updating to use the names.

Edge cases: the empty placeholder must keep a value distinct from the channel and node types. ChannelListAdapter's holder choice still treats anything other than TYPE_CHANNEL as a node. Tests should check that an empty search list yields TYPE_EMPTY and the placeholder holder, a populated one yields TYPE_CHANNEL, and that list rows map Channel to TYPE_CHANNEL and other data to TYPE_NODE.